When a news item is opened but its document no longer exists, the back button on the news detail screen does nothing. The user is stuck there. Back should always return to the news list, whether or not the news data loads.

Right now ViewNewsFragment attaches the back button's click listener at the end of the routine that fills in title, description and date from the fetched News document. Setup reads the newsId from the bundle and calls fetchData(). If the document is missing or the fetch never delivers, that routine probably never runs, so backBtn never gets a listener and tapping it has no effect.

The fix is to wire backBtn in setup, next to where newsCollection is assigned and before fetchData(). That way the button works no matter how the fetch ends. I could add handling to the failure path of the fetch instead, but that leaves the same trap for any other early exit. The populate routine then only fills in text.

A test should open the fragment with a newsId that doesn't exist, such as "gone", tap back, and check that NewsFragment is shown again. The existing test should still confirm that back works from a normally loaded news item.